The AR fragment Robolectric test carries its own throwaway application and activity. These are stub subclasses of EIApplication and EIActivity, with a dozen methods returning null, plus a pinned sdk and application in a @Config annotation. That scaffolding is long and brittle, and it drifts from how the real app hosts fragments. I want the test to host the AR fragment in a real activity of the app, under the app's normal test configuration. The check on where the POIs land around the located user must stay the same, and the test should be much shorter.

Right now ARFragmentTest runs under @Config(sdk = 35, application = ARFragmentTest.TestApplication.class). TestApplication extends EIApplication and stubs out locale, caches, preferences, the file provider path and the logcrash settings. TestActivity extends EIActivity. Its onCreate sets R.style.AppTheme, inflates R.layout.activity_layout_single_fragment, and calls addOrReplaceSingleFragment(TestARFragment.class, false), keeping the result in a field. Every other abstract hook returns null: the dialogs, the intents, preferences and the permission intents. The test grants the location permissions, builds that activity with Robolectric, reads the fragment field, feeds POIs and a location, and checks the layout.

Those two classes make up most of the file and protect nothing. They exist only because EIActivity and EIApplication are abstract. Anyone who adds an abstract method to either base class has to edit this test as well. All those nulls also mean the fragment runs in an environment no real user ever sees. The app already has a concrete activity, SMMMenuActivity, that is probably meant to host fragments. I would rather build that and let it supply the theme, layout and dialogs the way production does.

So I build SMMMenuActivity, call setup(), and call addOrReplaceSingleFragment(TestARFragment.class, false) on the activity from the test, instead of from an onCreate override. The fragment is then added after the activity has resumed rather than during creation. That transaction may not have run by the time the method returns, so I idle the main looper right after it. The fragment then reaches its view and lifecycle callbacks before the test starts sending POIs and locations. Without that idle, the location listener or the views might not exist yet. I keep granting the permissions before the activity is built, as today, so any permission check the activity or fragment makes at startup still passes.

Dropping the @Config line means the test uses the project's default Robolectric configuration and the real manifest application, not a pinned SDK and a stub application. I still need to check that the real application class starts cleanly under Robolectric, since its preferences, logcrash and locale setup now actually run. I also need to check that SMMMenuActivity's own setup doesn't need network access or data the test lacks. If the project default SDK differs from 35, the test might behave differently, so that is worth checking too. Another risk is that SMMMenuActivity's layout has no container that addOrReplaceSingleFragment can target. It probably does, because it hosts menu fragments, but I should confirm it.

Once the two classes are gone, many imports go with them: Intent, Bundle, Pair, Locale, EIApplication, R, Date, EIActivity, EIPermission, EIPreferences and the dialog classes. The only new import is SMMMenuActivity. Context, ArrayList and the graphics and location imports stay, because TestARFragment, TestPOI and the rest of the test still use them. Nothing outside this file has to change.

The test itself should pin down the same behaviour as before. A fragment facing north with no orientation event, given one POI 500 m ahead and one 1000 m behind, shows the one ahead and places it correctly, and labels it with its distance. The only thing that changes is the hosting. If the assertions pass unchanged with the real activity, the stubs were never needed.